Several identifiers in the game logic are misspelled. In the energy system's update loop the local is `vehiclProperty`, the item collision handler holds the missile energy loss in `rocketSteelEnergy`, and the geometry helper has a constant `SEGMENTSTOTCHECK`. These typos make the code harder to read and search, and "steel" hides what the field is for. Please correct the spellings without changing behaviour.

In `EnergySystem`'s update loop, each vehicle's `VehicleProperty` is deep-copied into a local named `vehiclProperty`. That local drives the `STEAL_ENERGY` check, which also compares `getEnergyTheftTimestamp()` with the timer, and the `LOST_ENERGY` check. I'll rename it to `vehicleProperty` at the declaration and at every use. The conditions themselves stay the same: the `Math.abs(... - 1) < delta` tests and the timestamp comparison.

The same cleanup covers two other spots. `ItemCollisionHandler` reads `GAMELOGIC_ENERGY_LOSS_MISSILE` into `rocketSteelEnergy` in its constructor and subtracts it, clamped at zero. It becomes `rocketStealEnergy`. `GeometryHelper`'s `SEGMENTSTOTCHECK` becomes `SEGMENTSTOCHECK` in both places it is used. The local, the private field and the private constant are all scoped to their own classes, so nothing outside should break. I'll still search the project for the old names in case a comment or another file refers to them. I am renaming only, not restructuring, so behaviour stays identical. The existing tests covering energy theft, missile hits and border segments should pass unchanged, and no new test is needed beyond confirming that everything compiles.